When a parent publishes a demand, the expected-subjects picker can hold both a typed custom subject and tag selections. If the parent types a custom subject, confirms it, then reopens the picker, clears the text and picks a listed subject instead, the saved draft should contain only the listed subject. A stale custom entry should not linger or be saved alongside it. The publish test should reproduce this round trip and check the stored draft's subjects.

Today the publish test picks "Physics" through the plain choose helper and never checks which subjects end up in the draft. It never covers a free-text subject. I want the test to match what a parent really does. They open the subjects field, type "Chess" into the mEt input and confirm with btn_sure. Then they reopen the field, empty the text, tap the "Physics" row in mRecyclerView and confirm again. The risky case is the cleared text. The empty string must probably count as "no custom subject", so it is neither kept as an empty entry nor left as the earlier "Chess". Tapping the tag alone must not bring back the earlier typed value either. The dialog's handling of its text field and selected tags on reopen still needs a look, since that is where the leftover would come from.

The assertion goes right after pressing next. At that point DataPreferences.getInstance().getDemandDraft().getSubjects() has to equal exactly Arrays.asList("Physics"), in order and with no extra items. Checking the persisted draft is better than reading the field's text, because the text could look right while the list behind it still holds "Chess". Checking right after step one, not after publishing, keeps the failure close to its cause. A short Screen.run(100) after each open lets the dialog settle before the test reaches into Screen.root.